The flash-record search paging code no longer matches the APIs it calls, so it does not build. The request now exposes `refreshModel` instead of `refresher`. Color-template tag syncing needs a mutable list. The item view model has to be built with plain positional arguments. Search paging should keep working as it does now.

Today `searchFlashRecords` fetches the global config and hands `global?.colorTemplateTag` straight to `AppUtils2.syncColorTemplateTags`. It builds each `ElneZoItemViewModel` with named arguments `model`, `colorTagProvider` and `emojiTag`. On an empty page it calls `request.refresher.finishLoadMoreWithNoMoreData()`. The home loader makes the same sync call, and there I am also converting with `?.toMutableList()` and building items positionally. So the sync function probably takes a mutable list now, and the constructor parameter names probably differ. Passing positionally means I don't depend on those names. The request's handle is now `refreshModel`.

The null case still matters. If the global fetch fails, the safe-call chain passes null, as before. Paging behaviour stays the same: `sourceId` is set to `nextPage`, and an empty page ends loading with no more data. Otherwise rows go out through `postResult`. A test should check that an empty page calls `finishLoadMoreWithNoMoreData` and posts no rows. It should also check that a non-empty page posts rows with the right color and emoji tags.